When the About box is opened from the Help menu, the notice is not rendered cleanly if the underlying text has Windows line endings. Headings such as "Third-party software" can carry stray characters, so they do not read or match as the plain heading text. The notice should show each heading cleanly and a copyright line ending with the current year. A missing resource should produce a readable message, not an error.

In AboutBoxFrame the notice text is prepared with text.replace("\\r", "") before splitting on "\n". That Java literal is a backslash followed by r, so it strips only that two-character sequence and leaves real carriage returns in place. With CRLF text every line keeps a trailing '\r'. Lines that do not start with a hyphen are collected and probably become heading labels, so a heading like "Third-party software" ends up with an invisible trailing character. The fix is to replace "\r" instead. I could split on a "\r?\n" pattern, but a plain replace also drops stray lone carriage returns and keeps the existing split as it is.

In WindowMenuTest I want a test that opens the About box through "menu.help.about" and waits for the AboutBoxFrame. It should read the JTextPane on the EDT and check that it contains "Copyright (c) 2009-" plus the current Year and " Dalvara.". It should also check that some JLabel's text equals exactly "Third-party software", which is the assertion a trailing '\r' would break. How the current year gets into the notice still needs a look. Finally, the test should pin that ApplicationUtilities.getResourceAsString on a missing path returns "Could not load resource \"/resources/MISSING\"!" rather than throwing. The test needs imports for Year, ArrayList, JLabel, JTextPane, AboutBoxFrame and ApplicationUtilities.